The disk cache file service keeps a record of when each cached file was last used. That record can be read and written from several threads at once, which risks corruption or crashes. Concurrent access should work reliably, so cleanup decisions rest on accurate last-use times.

In BaseFileCacheService, lastUsedTimes maps a file name to the last time that file was accessed. It is a plain LinkedHashMap, which is not thread-safe. Every cache access writes to it, and the cleanup logic probably reads it when checking minCleanIntervalAfterUse. Disk caches are usually touched from worker threads, so these calls probably overlap. A write during a structural change, or an iteration during a write, can corrupt the map or throw ConcurrentModificationException.

I'll switch the backing map to ConcurrentHashMap. It keeps the same MutableMap type, so callers and subclasses don't change. I'm not wrapping every access in synchronized, since that adds locking at each call site and is easy to miss somewhere. I'm also not using Collections.synchronizedMap, because iterating it still needs a manual lock. One thing to check is whether anything relies on LinkedHashMap's insertion order, since ConcurrentHashMap doesn't keep it. Another is whether anything stores null keys or values, which ConcurrentHashMap rejects. A test should access the cache and run cleanup from several threads at once, then confirm there are no exceptions and that recently used entries are not cleaned.